In the payment flow, tariffs built from available orders show a bare order model in the packages section instead of a proper package card. They should render the same card as the tier-upsell path, with title, price, duration unit, stats, features, connect text, end date and special-offer flag. That keeps the packages screen consistent whichever path feeds it.

In FeatureDependencies, each non-single order becomes a TariffItemSource built with orderUi for both the order and the item. The packages screen keeps only items that are PackageCardUi, so these tariffs probably never appear as cards. The tier-upsell mapper already builds a PackageCardUi inline. It uses the package mapper held in `c` on the lifecycle object plus orderUi's display texts.

Rather than copy that construction into this Java file, I pull it out into a public extension, packageCard, on b_2. s() and this call site then share one mapping. From Java it is reached as a static call on TierUpsellProductsMappingKt with lifecycle as the receiver, so I need to import that class. The cast of `c` to SubscriptionPackageMapper now happens on every call. It will still need a look that `lifecycle` here always carries that mapper. Otherwise the cast throws.

A test should check that an ordinary order yields a PackageCardUi item matching mapSingle's title, price and end date. It should also check that single products still go to the items list.